When I come back to the dashboard from a message screen, the inbox is supposed to reopen on the list I came from. Right now it is shown before the dashboard's options menu exists, and the inbox lists depend on that menu, so they can misbehave. The inbox should open only once the menu is ready, exactly once per incoming intent. The attendance screen must still appear above it.

Right now showInbox checks that the intent's "FROM" extra is "FROM_MESSAGE_SCREEN", reads the "messageType" extra, and immediately commits a replace of fragmentContainer with InboxFragment.newInstanceOfType(type). The inbox lists read optionsMenu, and that is only set up in onCreateOptionsMenu, where Companion.menu, filterMenuItem and createMenuItem are assigned. So the inbox can run before those exist. That is a timing problem. Reordering calls inside showInbox can't fix it, because the menu is created on the framework's schedule, not ours.

My plan is for showInbox to build the fragment, hold it in a nullable pending field, and call invalidateOptionsMenu. Then onCreateOptionsMenu, after it assigns the menu fields, does the replace if something is pending and clears the field. Clearing it keeps later menu rebuilds from replacing the inbox again, which gives once per intent. A second intent that arrives before the menu is built just overwrites the pending fragment, so the newest request wins. The attendance screen used to sit above the inbox. I'll keep that by calling showAttendanceScreen from runOnCommit, so it is stacked after the inbox is actually in place. A test should check three things: the inbox appears only after the menu exists, a later menu invalidation doesn't replace it again, and the attendance screen ends up on top.